Call sites across the app, including the settings "feedback" entry, the Telegram help button and the playlists screen, read the application singleton as `App.instance2`. They should all use one clearly named accessor, `App.instance`, so that every caller reads the same reference and the odd second name disappears.

In the "feedback" case of the settings listener, the code takes `App.instance2` as the app object and also uses it as the context for the `QrDialog` intent. It then puts the login's Telegram URL under "DATA", adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application. The name `instance2` is unclear. `TelegramHelpClickListener` and `PlaylistsClickListener` use the same field, so I am moving every reader over to `App.instance` at once rather than keeping both names. This case's behaviour stays the same: same extra, same flag, launched from the application context.

I keep the switch to a rename and leave the logic alone. `App` itself has to expose `instance` and probably set it in `onCreate`. I still need to search for any remaining `instance2` readers and drop the old field once none are left, so that nothing compiles against a reference that is never set. A test should check that choosing "feedback" launches `QrDialog` with the Telegram URL under "DATA" and the new-task flag.